On the sleep settings screen, a wake time that is already past today should mean tomorrow morning. This covers the usual case of picking a morning alarm in the evening. The predicted sleep duration and the alarm time handed to the sleeping screen both need to count to the next occurrence of that time. A wake time still ahead today should ring today. This behaviour needs a regression test so that a same-day or negative alarm cannot quietly come back.

The only change is a test in SleepTest; no production file changes. So the task is to pin down the roll-forward, which the settings screen probably already handles, rather than to write it. I open SettingSleepingActivity through AppNavigator. I pick a wake time two hours before now with the existing chooseWakeTime helper and check that tvPredictSleepingTime reads roughly twenty-two hours. The minute may have ticked over, so the expected text allows either 21小时59分钟 or 22小时0分钟. I then compare against a wake time two hours ahead, which must not roll over.

The real contract is the alarmTime extra on the intent that btnGoToSleeping starts. I put a small helper next to the tests for this. It records the current time, clicks the button, waits with settle(1200), takes the next started activity from the shadow, and returns the minutes between alarmTime and the recorded time. Because of truncation and seconds elapsing during the run, each assertion accepts a one-minute window: 22*60-1 to 22*60 for the past time, 2*60-1 to 2*60 for the future one. Reading the extra is stronger than checking only the label, since the label and the scheduled alarm could disagree.

One edge case is a test run near midnight. There, adding or subtracting two hours crosses the day, but the hour and minute still describe the same wall-clock instant, so both checks should hold. I am not testing a wake time exactly equal to now, because the boundary there depends on second-level timing.